Several call paths in LegacyPreAction carry an explicit `(Object)` cast on the result of `invokeExact` right before returning it. The cast is redundant and shows up as noise, and probably as redundant-cast warnings, in this reflection-bridging code. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: every linked call site has to keep being invoked with the same exact type and return the same value.

Each of these paths fetches a `CallSite` from `linked`, takes its target and calls `invokeExact` with the member plus its operands. The operands are `(constructor, args)`, `(field, owner)` or `(method, owner, args)`. The result is cast to `Object` and returned, and any `Throwable` is rethrown through `Linkage.pass`. The cast draws attention because `invokeExact` needs the call-site type to match the target's type exactly, so a cast there usually matters.

Here it does not. `invokeExact` is signature-polymorphic. When its result is not the operand of a cast, the compiler uses `Object` as the symbolic return type. Used directly in a `return` statement, it therefore gets the same descriptor as `(Object) ... invokeExact(...)`: the same argument types and an `Object` return. The emitted call and its runtime type check stay the same, so no `WrongMethodTypeException` can newly appear. The one thing to confirm is that each enclosing method really returns `Object`. If any returned a narrower type, dropping the cast would not compile. If a cast were needed there, it would have to be to that narrower type, which would change the exact type and is not what I want. The argument expressions and their static types stay as they are, and so does the `try`/`catch` with `Linkage.pass`.

No other code needs to change. A test should link each of these paths (constructor, field and method) and invoke it. It should check that the returned value is unchanged, that no method-type mismatch is raised, and that exceptions thrown by the target still arrive through `Linkage.pass`.